The camera screen's code has several names that say the wrong thing. The light threshold constant is called "quality" when it is compared against a measured light quantity in lux. The zoom setup reads the current zoom into a variable and then overwrites it straight away, and it uses an all-caps local for the maximum. The crop logic calls the crop height "endY" and the preview height "h2". These names invite bugs, the crop one most of all, since it suggests an end coordinate rather than a height. Tidy them up so the code reads correctly. Behaviour must stay exactly the same.

The activity compares mLightQuantity, the lux value from the light sensor, against a constant named MINIMUM_LIGHT_QUALITY. The comment on that constant already calls it the light level below which the flash would be needed. So "quality" is just a misnomer, and I'll rename it to MINIMUM_LIGHT_QUANTITY to match the field it is checked against. The constant is private and its only use is in onSensorChanged, so renaming both spots keeps it compiling. The branch body there is empty, and I'm leaving it that way.

In the zoom block, getZoom() is read into zoom and then immediately overwritten with MAX / 4, so that read is dead. I'll drop it and declare zoom at the point of assignment. I'll also rename MAX to maxZoom, since upper-case suggests a constant and it is really a local. The `zoom > maxZoom` guard can never be true for a non-negative maximum divided by four. I'll keep it anyway, because removing logic is outside a rename. The zoom value passed to setZoom doesn't change.

The crop code is where the names actively mislead. endY is computed as the crop area's height scaled into photo pixels. It is the height argument to Bitmap.createBitmap, and the bounds check adds it to startY. Calling it endY makes a reader think it is an absolute coordinate, and someone could easily "fix" the sum into a bug. I'll call it cropHeight. h2 is the preview height used as the divisor in the scale, so previewHeight says what it is. All arithmetic and the comparison `startY + cropHeight <= photo.getHeight()` stay the same. The else branch below also needs a look for any use of these names so nothing dangles.

Finally, the @SuppressWarnings("FieldCanBeLocal") on myOrientationEventListener is probably stale or just noise. I'll remove it. That doesn't change behaviour, only lint output, and I should confirm the field really is used where the warning would matter.

Nothing outside this file should reference these names: the constant is private, and the rest are locals. Since everything is a pure rename or dead-code removal, the test is about preserving behaviour. Zoom should still be set to a quarter of the maximum, e.g. 15 for a max of 60. For the crop, the example in the comment should still hold: a 600 px photo over a 1200 px preview with the crop at y=400 and height 300 should give startY 200 and height 150. The else branch should still be taken when the band would run past the bottom of the photo.